Classes instrumented by the Probifier come out wrong in two ways. The static method-id and flush-id fields it adds do not end up as the private static int fields they are declared as. Classes that had no static initializer get a new one, but it never loads the method ids, so those ids are probably never set. Instrumented classes should carry correctly typed fields and get their ids loaded whether or not they already had a static initializer.

Today each added field is created through fil.addStatic with a declaration string of "private static int" plus the var name. The returned FieldInfo is then given setAccess(16) and setType("integer"). Access 16 is the final flag alone, so it replaces the private and static bits the declaration already produced. "integer" is not a field descriptor like I. Those two calls undo what addStatic builds, so I drop them and the FieldInfo import, and rely on the declaration string alone. Later code that writes these fields probably expects static int, so it should now match, but that still needs a look.

The second issue is the path where foundClassLoad stays false and a fresh <clinit> is built. Its instructions only end in a return. modifyClassLoad, which fills in the method ids when the class already has a <clinit>, is never run on the new one. I call modifyClassLoad(className, newMethod, modifiedClass) once the new method's code is in place. I also move setInstructions and updateCodeAttrInfo inside the try. If creating the return throws InstructionFormatException, we then no longer install a body that lacks its return. Instead we log and leave it.

A test should instrument one class with a static initializer and one without. For both, it should check that the added fields are private static with type int, that the class loads and verifies, and that the method ids are set after loading.